The app keeps the signed-in user's password in the local database exactly as typed, both after login and after changing it. It should keep only a salted hash, while the unlock screens and password verification still accept the right password.

Right now login copies the typed password into `sysUser.password`, and `updateSysUserPassword` does the same. `verifyPassword` then compares the stored value to the input with `equals`. The `ChangePasswordActivityTest` assertions also compare the stored field to the raw string, so they will break once the stored form changes. I plan to store a random salt joined by ":" to a PBKDF2 hash. Checking means re-hashing the input with the salt taken from before the ":". A fresh random salt for each stored value means the same password never gives the same stored value. A null stored value must fail the check.

Rows written earlier in plain text will no longer match. That probably needs a look, maybe a forced re-login. The tests should confirm that the new password verifies after a successful change, and that the old one still verifies after a wrong original password. The login test should assert that the raw password does not appear in what is stored.